In ContactUsFragment, the contact-us screen handles the "message sent" fragment result through D_2, an opaque helper kept under a player library package. Nobody reading the screen can tell what D_2 does. The handling should sit in an app-owned class whose name says what it does, so the screen is readable and maintainable.

Today ContactUsFragment registers a listener for "SEND_MESSAGE_REQUEST_KEY" on parentFragmentManager, scoped to viewLifecycleOwner. The listener calls D_2(this).a(bundle), which is imported from com.google.android.exoplayer2. Neither the name nor the package says anything about contact-us. The intended behaviour lives in that unclear class: read "SEND_MESSAGE_RESULT" from the bundle, and if it equals "ok" (case-insensitively) and the binding is present, make messageSentView visible. Otherwise do nothing. I'll keep the registration exactly as it is and only point the lambda at a named class in the results package, with an onResult(bundle) method. That package is where the web-auth, photo and document callbacks are also moving. I'd rather not inline the logic in the fragment, because that would break the pattern the sibling callbacks follow.

The new listener reads fragment.binding, so binding needs to stay reachable from outside the fragment. That is worth checking. Tests should cover four cases: "OK" and "ok" both show the view, while a null result and a different value leave it untouched.